The image-loading response handler extends an unclear class, com.a.a.a.g, and overrides two methods that are both named a, so neither the base class nor the success and failure callbacks can be understood. It should extend the AsyncHttpResponseHandler from the loopj android-async-http library and use that library's readable callback names, so the handler is clear and fits with the other HTTP handlers.

BitmapResponseHandler extends com.a.a.a.g and overrides two overloads of a. From their parameters, the one with a Throwable is the failure hook and has an empty body. The three-argument one is the success hook and decodes the bytes into a Bitmap. I'm renaming the base class to com.loopj.android.http.AsyncHttpResponseHandler and the hooks to onFailure and onSuccess. The signatures and bodies stay as they are. This only works if the library really declares those names with matching parameter lists, since @Override makes the compiler check it.

The same rename is going into FileDownloadHandler, which also gets onProgress, and into the handlers that map com.a.a.a.k to BaseJsonHttpResponseHandler with parseResponse. Everything should move in one step, and I still need to check that no code anywhere references com.a.a.a. The empty failure hook is existing behaviour and is not part of this work. A test should confirm that a successful response with image bytes reaches onSuccess and produces a bitmap.